ShareRecordAdapter, which renders the share-history list, refers to its row layout and icons by bare integer resource IDs such as 2131559066 and 2131689779. Nobody can tell which layout or mipmap is meant without looking it up. The numbers also break whenever resource IDs are regenerated, for example after adding a resource, and lint and rename refactoring cannot track them. The adapter should name each resource symbolically, keep its current visuals and behaviour, and match the sibling adapters and presenters that are getting the same treatment.

Right now the adapter inflates its item view with a hard-coded int. It picks the title's compound drawable from four hard-coded ints according to shareType: "6", "4", "5", or anything else. For a moment share ("6") with no photos, it passes another raw int to ImageLoaderManager.loadRoundImage as the placeholder. These literals only make sense against one particular generated R class. If resources shift, they quietly point at the wrong layout or image, or at nothing, and nothing fails at compile time.

The fix is to swap each literal for its R reference. The layout becomes R.layout.item_share_record. For the mipmaps, "6" gets ic_share_moment, "4" gets ic_online_course, "5" gets ic_offline_course, the fallback gets ic_share_article, and the empty-photo placeholder gets ic_default_logo. I am keeping getDrawable, setBounds and the branch structure exactly as they are. The branch comments already give the meaning of the first three icons, so those names are easy to confirm. I'm not moving the drawable lookup into the constructor, as some sibling adapters do, because that is a behaviour change outside this task. The placeholder stays an int inside an Object, so loadRoundImage still gets an Integer.

Next I need to check that the R class this file uses is the app's R, since the presenters had to add an import for zaltefen.io.R. I also need to confirm that every name exists in res with the same type, mipmap versus drawable, as the old IDs. A quick check is that the project compiles. Beyond that, a test should confirm that each shareType renders its expected icon and that an empty photosList loads the default logo.